The main screen has an out-of-stock pill next to the stock counters, but tapping it does nothing. Users see how many parts are empty and expect a tap to act on that, probably by narrowing the part list to those parts, the way the search field and category filter already narrow it. It should become a working control like the other buttons, and every existing button on the screen must still lead to the same place it does today.

Right now onCreate wires seven buttons through MainClickListener with indices 0 to 6, plus the search field and the category spinner. The out-of-stock pill, pill_out_filter, gets no listener at all. Every button on this screen goes through that single indexed dispatcher, so I'll wire the pill through it too rather than adding a separate inline listener. The click mapping stays in one place and the header comment can still describe it in one sentence. I'm giving the pill index 6 and renumbering: buttonAllParts moves from 4 to 7 and buttonData from 6 to 4. This only works if MainClickListener's dispatch is renumbered the same way, so I need to check that switch and confirm that 4, 6 and 7 now reach data, the out-of-stock action and the all-parts list. If they don't, two existing buttons will quietly swap behaviour. I'm also adding a public defaultMode constant set to 0, probably as the starting filter state the pill toggles away from. Its use elsewhere still needs a look. I'll update the header to say the pill is wired and the indices run 0 to 7.

applyFilters is the only place that sets the list contents. So the pill's filter probably has to feed into it, and it has to combine with search text and category, not replace them. A test should tap each button and check where it leads, so any renumbering mistake shows up. It should also tap the pill with one empty and one stocked part and check that the adapter then holds only the empty one, matching the statEmpty counter.